Several screens hide views by passing the bare number 8 to setVisibility instead of the named View.GONE constant. Readers need comments to know what 8 means. The wanted outcome is those calls using the named constant, with no change in behaviour, so the intent is clear and lint stops flagging them.

In ChatActivity's handler, the header's right-side switch area, ll_header_right, is hidden with setVisibility(8) in two places. One is when the top-contact list from msg.obj is null or empty. The other is in the C_POP_TOP_FAIL case. The else branch already uses View.VISIBLE, so the file mixes named and literal values. The comment above the check even has to explain that 8 is View.GONE. Android's int-def annotation on setVisibility makes lint warn about raw literals. That is the main reason to fix this rather than just add more comments.

View.GONE is 8, so swapping in the constant keeps the visibility logic exactly the same. That holds for the null-or-empty check and the failure branch alike. The same literal shows up in other activities: vitem_online_img in the customer-development adapter and ll_error_finacial_servc in the financial-service screen. I'll replace those too and search the project for any remaining setVisibility(8) calls. There's no behaviour to test beyond confirming the header still hides when the list is empty and when the request fails.